The home-key receiver is hard to read. It compares the incoming action against a bare string literal for the "close system dialogs" broadcast, and it holds the dismissal reason in a variable named stringExtra, which says nothing about what the value means. I want this handler to read clearly, with its behaviour on home, lock, assist and recent-apps unchanged. The same kind of naming cleanup is under way elsewhere in the app, so this fits with it.

Right now onReceive checks action.equals against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then pulls REASON_KEY into stringExtra and branches on it. REASON_HOME_KEY and REASON_LOCK call exitApp, REASON_ASSIST only logs, and REASON_RECENT_APPS goes to the final else. I'll use the framework constant Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which has the same value, and rename stringExtra to reason in every place it is used, including the log line. I'm keeping the existing branch order and the negated recent-apps check rather than restructuring it. Restructuring would risk changing which reasons trigger exitApp, and the aim here is readability, not a change in behaviour.

One edge case stays as it is. action.equals still throws if getAction returns null, and I'm not touching that here. Nothing outside this method should need to change, since both names are local. A test would send broadcasts with each reason and check the results. Home and lock should call exitApp, assist should not, and recent apps should follow the same path as before. An unrelated action should be ignored.